ConfirmAddressActivity imports EventBus, JsonParams and TypeToken from an in-house "unnamed" package instead of the real libraries they stand for. The project is moving its event bus, JSON building and Gson type handling onto the standard libraries, and this screen needs to follow so it keeps compiling and behaving as before.

Today the activity pulls EventBus, JsonParams and TypeToken from the unnamed package. In submitClaim it builds the request body with a JsonParams object and puts the address id in as a string. Other classes are being moved the same way: JsonParams becomes org.json.JSONObject, TypeToken becomes Gson's reflect TypeToken, and EventBus becomes greenrobot's. Once those wrappers go, this file will not build. I plan to swap only the imports and the one constructor in submitClaim rather than add an adapter layer. The call sites already use the same put, register and getType shapes, so a direct swap keeps the code unchanged elsewhere.

There are edge cases to check. JSONObject.put throws the checked JSONException, and the existing try block probably already catches a matching exception, but that catch type still needs a look. Any greenrobot @Subscribe annotations or register calls here also need checking against the new EventBus. A test should confirm that the claim body still carries the address id as a string under the same keys.